The GIF frame decoder that wraps a GifDecoder's current bitmap in a pooled Resource does not build against the library. It imports short package names that don't exist, declares itself as a model loader even though it decodes resources, and calls a GifDecoder method the API doesn't have. It should compile and register as a proper resource decoder.

Right now ByteArrayBitmapDecoder imports GifDecoder, ModelLoader and Options from bare packages like gifdecoder and load, which don't resolve against the Glide packages the rest of the file uses. It also implements ModelLoader. But what it does, in decodeFromPool and alwaysHandles, is take a GifDecoder source and hand back a BitmapResource tied to bitmapPool, and that is decoder behaviour. So it should implement ResourceDecoder from com.bumptech.glide.load, and Options and GifDecoder should come from their com.bumptech.glide packages. The same correction is being made in StreamGifDecoder and FileModelLoader, and the pool adapter now uses the obtain/release names of GifDecoder.BitmapProvider.

The frame source is GifDecoder.getNextFrame(), not getBitmap(). I am keeping the behaviour the same otherwise: width, height and options stay ignored, and alwaysHandles still accepts every decoder. One edge case: getNextFrame can probably return null when decoding fails, so BitmapResource.obtain should then give back null rather than throw. That is worth checking. A test should pin down that the returned resource wraps the frame from getNextFrame, that recycling it puts the bitmap back into bitmapPool, and that any GifDecoder is accepted.